Two music-playback paths fail on edge cases. In random mode, asking for the next or previous track with an empty list does not come back cleanly. It should simply report that nothing was played. The service connection also breaks when the screen has already let go of it before the service arrives, or when the service dies. Both callbacks should then do nothing, and a reconnect after a disconnect must not hand the player out a second time.

The random branch of JL_MusicPlayer's track selection runs a do-while loop that picks a random index and rejects some picks. With an empty list, nothing valid can come out of it. It probably either throws from the random pick or never ends. The fix is to stop before the loop when the list size is 0, so playNext and playPrev return false. I'm putting this at the end of the existing random-mode test: after switching to random and playing "second", I set an empty list and assert that both calls return false.

In JL_MusicServiceConnection, onServiceConnected calls weakReference.get() without checking for null. onServiceDisconnected clears the reference and then nulls it. So a connection that was cleared, or already disconnected, throws on the next callback. I'll route the disconnect through clear() and null-check in onServiceConnected, rather than keep the reference around. Keeping it would let a dead connection hand out the player again.

The new test uses a real binder from Robolectric's setupService. It covers two cases. A connection cleared first, then connected, then disconnected, must bind nothing and not throw. A connection that connects, disconnects, and connects again must call the listener's bind exactly once.